The new-employee form and the other employee screens that read its validation result no longer agree with the class that holds the validation flags. The screens ask for each flag under one name, while the class and the view model that builds it use others. The result is that the form does not build, and name, phone and email errors cannot be shown. I want the flag names consistent wherever they are used, so the screens build again. Each field should show its error, or the phone helper text, exactly as before.

Right now `EmployeeFormErrors` exposes plain boolean properties: `emptyName`, `emptyPhoneNumber`, `incorrectPhoneNumber`, `emptyEmail` and `incorrectEmail`. The fragment instead calls `isEmptyEmail()`, `isIncorrectEmail()`, `isEmptyName()`, `isEmptyPhoneNumber()` and `isIncorrectPhoneNumber()` as if they were functions. The view model's `validate` adds to the mismatch by passing `emptyPhone` and `incorrectPhone`, which do not exist as constructor parameters. None of these sides line up.

I could add `is…()` functions to the class and keep the old properties. That would leave two ways to read the same flag. I prefer to rename the properties themselves to the `is`-prefixed form, which is the usual Kotlin style for booleans. Then every caller reads them as properties, with no parentheses. That also means `isValid` has to be rewritten against the new names, and `validate` has to use the matching constructor argument names. The other fragments that read these flags, the new-client and edit-client screens, need the same property-access change.

In this fragment I am also changing `show(isFloating = true)` to a positional `show(true)`. The named argument probably does not resolve against the banner's `show`, perhaps because of its parameter name or its declaration. I still need to confirm that the first parameter really is the floating flag.

The behaviour must stay as it is. A null error state compares `?.… == true` as false, so no error is shown. An empty email or phone still takes priority over an incorrect one. The phone helper text is cleared whenever a phone error is set.

Tests should check that a default `EmployeeFormErrors` is valid and that setting any single flag makes it invalid. They should also check that when both the empty and incorrect flags are set, only the "empty" message is shown. Finally, they should check that the phone helper text is null whenever a phone error is present.